Every test that talks to the stub server repeats the same setup and teardown: it starts the server, points the server-address system property at it, and later clears the property and stops the server. The copies have already drifted. HttpClientTest only clears the property and never stops the server itself on a failure path. We want that lifecycle written once and reused, so each test states only what it needs and none can leak a running server or a stale setting into the tests after it.

Right now LogCollectorTest starts a StubServer in its @Before and sets ServerSetting.PROPERTY to server.base(). Its @After clears the property and stops the server. OpenInstallClientTest has the same pair of methods. HttpClientTest starts the server inside the test method, and its @After only clears the property, so a failing assertion before the explicit stop probably leaves the server running. OpenInstallClientTest also has its own polling await that idles the main looper. I plan to share the lifecycle through a JUnit rule, StubServerRule, in a shared testing package, and not through a common base class. A rule composes with the TemporaryFolder rule LogCollectorTest already has and with RobolectricTestRunner, and it doesn't force a hierarchy on the tests. The rule keeps the StubServer behind server(). That way tests still reach data(...) and can call stop() mid-test, which HttpClientTest needs to turn a refusal into no answer. Because HttpClientTest stops the server itself and the rule's teardown also stops it, stopping twice probably has to be harmless, and I need to check that.

In LogCollectorTest I drop the @After and the server field, keep the log-file setup in @Before, and read the posted logs through server.server().data("securitylog"). Ordering matters: the property must be set before the test body creates LogCollector, and a rule's before step runs ahead of @Before methods, so that holds. The tests should still show that the uploaded "crash at 10:02" entry reaches the stub, and that the property no longer points at the server after each test.